The timetable settings UI tests are flaky. Right after a tap they check the database, the current route or the screen. Many of the actions they trigger finish later, off the main thread: adding a timetable, opening its settings, saving week or day names, weekends, places, periods and holidays, resetting or deleting a timetable. The assertions sometimes run before that work is done and fail even though the app is behaving correctly. The tests should wait a bounded time for each expected outcome before asserting, so they pass reliably and still fail when the outcome never arrives.

Today each step in this test class performs a click or text action, calls `settle()` (or `settle(40)` once), and then asserts right away. Some assertions count rows through the `count` helper. Others compare `route()` against "TimetableMain" or "Settings", or check that a text node such as "Geography" or a dialog title exists. `settle()` only gives the main thread and Compose a few frames. Work that runs in a background transaction or coroutine is not covered by it. That includes the timetable insert done by AddTimetableTask, the reads loadTimetable does before SettingsRepositoryCoroutine navigates, and ResetTimetableTask's Timer followed by its archive transaction. So the test is racing that work. When a background write or a Room flow re-read loses the race, an assertion that would pass a moment later fails.

One fix would be to raise the settle count at every call site, as `settle(40)` already does once. That is still a blind delay, either too short on a slow device or wasteful on a fast one. A better option is a small polling helper inside the test class. It takes a condition lambda and, while the condition is false, calls `settle(2)`, up to a fixed 150 times. It returns nothing and throws nothing. The existing assertions stay right after it and keep their exact messages. If the condition never becomes true, the test fails at the same assertion it fails at today, only later. That keeps the failure output familiar and means the helper cannot hide a real bug. Once the condition is met, each remaining pass of the loop only re-checks it and settles no more, so a fast device pays little.

I then place a wait before each racing assertion, and in each case the condition matches what that assertion checks. In `addTimetable` I wait for both the row in `timetables` and the title appearing in the list, because the next step clicks that text. In `openNewTimetable`, and in the other places that open a timetable from Settings, I wait for the route to become "TimetableMain". One of those is the timetable with files, whose size is loaded before navigation. Around the week names, day names, weekends, place add and rename, period save and apply, holidays switch and holiday end date, I poll the same SQL the following assertion runs, or the `ts()` / `weekends()` value differing from `before`.

There are a few edge cases. The rename waits on two conditions at once: "Hall" present and "Room" absent. That avoids seeing the new row before the old one is gone. The reset waits for the archived row and the "Settings" route together, since the Timer fires first and the navigation comes after the transaction. The file deletion waits for `file.exists()` to turn false and for the `attachments_files` count to reach zero. After a new period is saved, I wait for both the stored row and the "Apply this period to the timetable?" text before clicking confirm. Otherwise the click could land on a dialog that is not there yet.

On home, "Geography" is inserted straight through the DAO. Home shows it only after its lessons flow re-reads, so I wait for the node to appear. After the skip date is stored I wait for it to disappear, and only then assert `assertDoesNotExist`.

Nothing outside this class needs to change. The helper uses only the existing `settle`. To confirm the result, the suite should pass on repeated runs with no change to what each assertion pins down. If I break a save on purpose, the test should still fail, just after the bounded wait instead of right away.